The player activity's field holding the help dialog is named `dialogHelper`, which says nothing about which dialog it is. It sits next to `optionsDialog` and is easy to confuse with it. Rename it so the name says it backs the help menu action, with behaviour unchanged.

Today `VideoPlayerActivity` keeps an `OptionsMenuHelper` in a public field called `dialogHelper`. `onOptionsItemSelected` shows it for `R.id.action_help` when it is non-null. `onConfigurationChanged` posts a `VideoPlayerSetupTask` with action 0 when it is non-null, so the help dialog is rebuilt after rotation. `VideoPlayerSetupTask` writes the field directly in its default branch, when the activity is not destroyed. It calls `refresh()` on it in case 0. The name reads as a generic helper, while the type name mentions an options menu. Next to `optionsDialog`, it is unclear which dialog serves the help item. Renaming the field to `helpDialog` matches its actual use. I am not renaming the `OptionsMenuHelper` type, since that would spread further.

Because the field is public and set from `VideoPlayerSetupTask`, that class has to change as well. That covers its assignment, the `refresh()` call, and the comment in case 0 that names the field. I should search the project for any other reference to `dialogHelper`, including reflection or tests, which probably don't exist but still need a look. Every null check must move to the new name. Behaviour stays the same, so the existing help-menu and rotation checks should keep passing. A test would simply assert that the help action shows the dialog once setup has run.